The histogram's right-click menu, and a few other places in the profiler UI, look up resource keys that are misspelled ("ietm" for "item", "iles" for "files", "line.2" for "line2"). The keys should be spelled correctly so the code matches the resource bundle's naming, the labels resolve reliably, and translators don't have to keep typos in their property files.

In Histogram's popup menu, the items that show a graph for the reference node, show code for the module, and show a graph for the module all call ProfileRC.getResString with keys under a "menu.ietm." prefix. The module-graph item appears only when mod is non-null, differs from ref, and has graphs, and that condition stays as it is. The fault is only the spelling of the keys. The same kind of typo is in CallInfoPane's callees item, ChartPane's second info label ("label.info.line.2" next to "label.info.line1"), and the file-chooser description in DJProfiler ("text.engine.profile.iles").

I rename the keys at the call sites to "menu.item.show.graph.for", "menu.item.show.code.for", "menu.item.show.callees", "label.info.line2" and "text.engine.profile.files". Getting this wrong is easy: if the properties files, including any localized ones, aren't renamed at the same moment, the lookups break. So I'll grep every bundle for the old keys and rename them there too, and check that nothing else still uses the old names. A useful test loads each bundle and checks that every key passed to getResString exists in it.